The wheel picker's row, like other composables in the app, casts its composer to `l0.r_2` to fetch the theme colours. Composers are handed around as `androidx.compose.runtime.ComposerImpl` elsewhere, so this cast does not match. Rows should resolve theme colours through the same composer type as the rest of the UI.

`LazyItems` builds a picker row. It takes the item at `index % items.size()` when the list is circular and at `index` when it is not. It compares that item with `selected.getValue()` and makes the row clickable through `scrollHere`. To get its `ColorScheme`, it casts the incoming `Composer` to `l0.r_2` before calling `theme.AppTheme.colors`. That unclear type disagrees with how the project now passes composers: the bottom sheet code already casts to `androidx.compose.runtime.ComposerImpl`. If the runtime object is not an `l0.r_2`, the cast fails at call time.

I will cast to `ComposerImpl` instead and leave the item lookup, selection check and click handling alone. Every other `(l0.r_2)` cast has to change in step: menu items, the main screen bar and navigation icon, the checkbox's parameter type, the state indicator, Text, settings, the bottom sheet's colours and drag handle, and the avatars. That way `AppTheme.colors` always receives one consistent type. A test should render a circular picker whose index is past the list end and confirm that it gets the selected colour without a `ClassCastException`.